The newbie football flow still shows its guide steps with the old popup-based guide. The guide should become a dimmed overlay over the activity window with a hole around the target view. Tapping the highlighted view should continue the flow, here by opening the field chooser with the built-in demo match. Each guide should report shown, click and dismiss exactly once. The demo match data should be carried in the route model's field-corners type, so the field chooser keeps receiving the same demo figures.

Right now GuideNextCallback implements GuidePopup.GuideCallback. Its onNext builds a FieldCorners from the health-match package: field id and name, a match type of 0, calories, run count, score, sprint count, minutes, and max and average speed. It also bundles the asset-based demo match, then launches the field chooser. onShown is empty. NewbieFootballConfirmPositionActivity uses the same popup callback inline for its two position steps. GuideDisplay.showGuideBelow now expects the new overlay's callback, so every caller has to implement GuideView.GuideCallback with onHighlightViewClick and onShow.

In this file that means switching the import and interface and renaming the two methods. The body of the click handler stays where it is. I am not wrapping the old interface in an adapter: the overlay already passes the tapped target view and reports onDismiss once, and a second callback type would only confuse callers. The FieldCorners that the field chooser probably reads now lives in app.route.model, and its setters are named differently. I map them one for one: index, label, mode, speed level, length code, light count, toll count, subtitle and title. Those names do not clearly describe football figures, so I still need to check the chooser's reads to confirm each slot lines up. There is no counterpart for setMatchType, so that call goes. I should check what the new type's default is there.

The guide tests should pin down the overlay contract itself. showGuideBelow with no close button and no timer attaches the overlay to the activity's decor view. A tap inside the target's bounds yields "show click dismiss" in that order and passes the target view. The overlay is detached after the tap. A later dismiss, as a GuideDisplay timer might call, adds no second dismiss event.